The contractor screen's action classes forward each click to static helpers on ContractorScreen$Content$4, such as refreshSyncOrShowNoInternet and updateKhOrShowNoInternet. The wanted behaviour is for each action to carry out its own logic: when online, trigger a refresh or a KH update, and when offline, show the no-internet dialog. This removes the dependency on that lambda holder class.

Right now ContractorContentActions.invoke switches on selector. Case 0 delegates to ContractorScreen$Content$4.refreshSyncOrShowNoInternet, and every other value goes to updateKhOrShowNoInternet. Both receive the model, state$delegate and mutableState. The field comment says state$delegate is "passed on as is, not read here", so the class is only a thin shim. I want the behaviour inline. I read state$delegate at click time and cast its value to Boolean. If it is true, I call model.refreshSync() or model.updateKh(). If not, I set mutableState to TRUE, which probably opens the no-internet dialog. Then I return Unit.INSTANCE, as Function0 requires, which means importing kotlin.Unit. Reading the state inside invoke, rather than capturing it once, keeps the result tied to connectivity at the moment of the click. The field comment needs to say that.

The same clean-up applies to ContractorScreenActions, where logout and hiding the dialog become direct calls, and to ConcessionSheetContent, whose no-op branches just return Unit. The cast assumes a non-null Boolean. A null value would fail on unboxing, so the type of that state still needs a look. Tests should pin down both selectors in both connectivity states: the model method is called only when connected, and the flag is set to TRUE otherwise.